When a database is loaded in full, any cluster that fails to load is silently skipped, yet the database is still flagged as entirely loaded. The same happens when the remaining clusters are loaded later, and again when a database is fetched through the full-load path. Once that flag is set, the missing clusters are probably never retried, and callers work on an incomplete model that claims to be complete. The database should count as entirely loaded only when every one of its clusters actually loaded. If any cluster fails, it should stay marked as not fully loaded.

Today `getNLPDataBase` walks the cluster IDs and adds each non-null result from `getNLPCluster`. A null, meaning a failed load, is just skipped, and afterwards `setIsEntireDBLoaded(Boolean.TRUE)` runs unconditionally. The method near line 67 makes this worse. After calling `getNLPDataBase`, it sets the flag to TRUE again, with a comment saying this "doesn't matter". The cluster-loading method starting near line 106 has a `loadingEntireDB` flag. When the array is null or empty, it fetches all cluster IDs, and the comment says the database is then marked entirely loaded. But nothing clears that flag when a cluster is not added. The root cause in all three places is that the "entire" status depends only on the intent to load everything, never on what actually loaded.

In `getNLPDataBase` I'll keep a local `allClustersLoaded`. It starts TRUE, becomes FALSE in an else branch whenever `getNLPCluster` returns null, and is what I pass to `setIsEntireDBLoaded`. With an empty cluster list it stays TRUE, which seems right. In the wrapper near line 67, I'll stop forcing TRUE so the value from the full load survives. I could delete the call entirely, but setting it to `nlpDataBase.isEntireDBLoaded()` keeps the intent visible where the old misleading comment stood. In the cluster-loading method, I'll add an else beside the branch that adds the cluster and sets `SealMode.PARTIAL`, and set `loadingEntireDB` to FALSE there. When a specific list was passed, the flag is already FALSE, so this changes nothing. I still need to check where `loadingEntireDB` is read further down to be sure it is what finally sets the entire-loaded flag. I'll also update the comments so they describe the new behaviour.

Tests should cover three cases. First, a full load where one cluster fails must leave `isEntireDBLoaded` false. Second, a full load where every cluster succeeds must leave it true. Third, loading the remaining clusters with one failing must not mark the database as entire. That way a later call still attempts the missing cluster.